The quiz screen test has two helpers that copy the same database-opening and cursor-handling code, one to read a question's stored text and answer and one to find the highest question id. I want that duplication gone so that every test reads the database through one path. Drawable comparisons in the test also use a deprecated way of loading resources, and I want that replaced with the current one. The tests should check exactly what they check today.

Right now `row(quesId)` and `lastQuesId()` each open `Verbal_Ability.db` read-only at the activity's database path, run a raw query against `table`, read the cursor and close the database in a `finally`. The only real differences are the column list, the WHERE clause and its arguments. `row` also asserts `moveToFirst()`, while `lastQuesId` ignores the result. I want one helper that takes the columns, a WHERE suffix and varargs arguments. `row` becomes a one-line call to it, and `prevAndNextStayPutAtEitherEnd` calls it directly with `max(Ques_id)` and an empty clause.

The shared helper returns a two-element array: the first column, and whatever sits at `getColumnCount() - 1`. For the two-column query that gives Question and Answer. For the single-column max query both slots hold the max, and the test takes element 0. I could have returned a full row array instead, but nothing needs more than this, and a fixed pair keeps `row`'s return shape unchanged. The WHERE string has to carry its own leading space because it is concatenated after `table`, and the max call passes `""`. One edge case: the max query now goes through the `moveToFirst()` assertion. An aggregate always returns a row, so that only makes the check stricter. The arguments stay parameterised through `rawQuery`. With no varargs the array is empty rather than null, which should be fine for a statement with no placeholders.

Separately, `hasBackground` compares constant states using `getResources().getDrawable(id)`, which is deprecated. `activity.getDrawable(id)` returns the themed drawable with the same constant state, so the comparison means the same thing. The existing tests pin all of this down: the row lookups, the boundary test for prev/next, and the option background checks should keep passing unchanged.